In the live TV screen, when the selected content is not live TV, the series page loader is given an editor-action listener as its completion callback. Loaded series pages should be delivered through the app's shared load-result dispatcher, so results reliably reach the activity.

Today LiveTvActivity has two loading branches. The live branch builds a BackgroundTask with LiveTvCallback(this, 1). The other branch builds a SeriesLoader whose callback is new EditorActionListener(this, 24). That class's name points to keyboard and editor handling rather than load results, which looks like a mix-up. Other load paths cast their callback to TaskDispatcher and call onLoaded; MediaLoadTask, for example, does this. Search fields elsewhere are getting a KeyboardHideListener for editor actions. So the series result probably has to go through TaskDispatcher too.

I keep the action code 24 and change only the callback class, so the dispatcher routes the result the same way. The live branch stays as it is. I still need to confirm two things: that TaskDispatcher's switch handles 24 for LiveTvActivity, and that SeriesLoader's callback parameter accepts it. A test should load a non-live page and check that the items reach the activity's list. It should also check that paging through later pages still works.